The file-streaming helper that sends PDF and MP4 files to the HTTP response copies bytes by hand in small chunks with its own read/write loop. I'd like it to rely on the framework's standard stream copy, so the code is shorter and copying is consistent and well tested.

Today FileIoUtil sets the content type (PDF or MP4 via ParamUtil), sets the content length from file.length(), grabs the response output stream, and then loops over a 1024-byte buffer, writing each chunk until read returns -1, and finally flushes. That loop is boilerplate that Spring already provides. StreamUtils.copy does the same read/write loop with its own buffer, flushes the output stream, and does not close either stream, so the existing cleanup of inputStream and outputStream in this method keeps its current role. I prefer it over rewriting the loop with a larger buffer or InputStream.transferTo, because Spring is already a dependency here and it brings the flush with it.

StreamUtils.copy throws IOException, so the existing catch still logs the error and returns the CODE_FILE_ERROR1 response. A test should stream a known file through a mock response and check that the body bytes, content type and content length all match.